The anonymous `StringCallback` implementations in our service classes (SMS code sending, VIP data and others) still use meaningless parameter names such as `arg0`, `arg1` and `arg2` in `onError` and `onResponse`. When you read a handler you cannot tell at a glance which value is the exception, the response body or the request id. This slows review and makes mistakes more likely when someone edits these handlers. The parameters should carry descriptive names that match what they hold. Behaviour, log output and the messages passed to callers must not change.

In the SMS service, each `ApiClient.postForm` call passes an anonymous `StringCallback`. Its `onError(Call, Exception, int)` and `onResponse(String, int)` use positional names. The request-code handlers use `arg0/arg1/arg2` throughout. The voice-code handler already calls the call `call` and the exception `e1`, but keeps `arg2` and `arg0/arg1` for the rest. So `arg0` means the `Call` in one method and the JSON response string in the other, and `arg1` is either the exception or an int. That is the real readability hazard. In `loadLoginYZM` you have to stop and work out whether `callback.onError(arg1.toString())` forwards the exception text. It does.

I'll rename across each override: `Call call`, `Exception e`, `int id` for errors, and `String response`, `int id` for responses. Where a handler already uses `e1` for the exception, as in the voice-code one, I'll leave it and only fix the remaining names, so the change stays minimal. Every use inside the bodies has to follow: the `LogUtil.logLong` concatenations, the `JSON.parseObject` argument and the `callback.onError` forwarding. I could extract a shared base callback to remove the duplication. That would change structure and risk behaviour, though, and it isn't what's being asked. A pure rename keeps every log prefix, every toast and the status/msg checks exactly as they are.

The other service classes have the same pattern. `VipService` needs the same treatment, including `callback.onError(arg0)` becoming `callback.onError(response)` in the share-image handler. Its getVipData error path reports through `onSuccess` with an "Exception" payload, and that must stay untouched. I should grep the rest of the project for `onError(Call arg0` and `onResponse(String arg0` so I don't leave stragglers. The one edge case is name shadowing. If an enclosing method already has a parameter or local named `response`, `e` or `id`, the anonymous class will shadow it. Any body that meant to reach the outer variable would then silently use the inner one, so I need to check each enclosing method.

There's no behaviour to test beyond compilation. A reasonable check is that the project builds. Optionally, a test that feeds a canned `{"status":"false","msg":...}` string into `onResponse` would confirm that the parsed map and the forwarded error text are unchanged.